When a ReviewArtifact has fields that were never set, its XML serialisation writes the literal word "null" into them. That gives output like an rdf:ID of "null", a dc:title of "null", or rdf:resource="null" on the contributor and artifact links. Consumers then see bogus values and dangling resource references instead of simply missing data. What I want is for any unset field to be left out of the serialised XML entirely, so that only real values appear. The result should still be well-formed and keep the same wrapping elements.

Right now getXmlString appends every element unconditionally. The ReviewArtifact opening tag always carries rdf:ID, and dc:title, dc:format, dc:contributor, dc:modified, rrm:artifact and rrm:artifactRevision are always written. Each value goes through escapeXml, which starts with String.valueOf(value). A null field therefore turns into the text "null", and a comment there says this is deliberate so that unset fields still serialise. So nothing throws, but the output claims values that don't exist. The resource attributes are the worst case, because rdf:resource="null" reads as a reference to something called null.

The fix goes in the caller, not the escaper. Changing escapeXml to map null to an empty string would still leave empty elements and rdf:resource="" or rdf:ID="", and those are arguably worse than omitting them. So each child element gets a null check and is only appended when the field is set. The rdf:ID attribute is written conditionally inside the opening tag, giving a bare <rrm:ReviewArtifact> when id is null. The wrapping rrm:hasArtifactReview and rrm:ReviewArtifact elements are always emitted, so an all-null artifact still yields a well-formed empty shell. Only null counts as unset; an empty string is still written as an empty element or attribute. escapeXml itself stays as it is. Its comment about serialising null as "null" no longer describes intent, so I drop it.

A sibling ReviewArtifact class elsewhere has the same serialiser and its own null-tolerant escapeXml. It needs the identical treatment, and its doc comment on escapeXml should now say that unset fields are left out. For tests, I want a fully populated artifact to produce the same output as before. A fully unset one should produce just the two wrapper elements with no rdf:ID. For a mix, each null field's element should be absent and "null" should appear nowhere. Escaping should still apply, so a name such as A&B comes out as A&amp;B.